The product list screen in the shop module still reaches the SDK through an outdated defaults entry point. It also gets its hosting activity through a helper called `e()`, whose name says nothing about what it does. The shop fragments should use the SDK's current defaults class and the standard AndroidX way of getting the host activity. Behaviour must stay the same: the tutorial closes the activity after its second step, and tapping a product opens the details screen with the product list as its origin.

Right now `ProductListFragment` gets `ShopService` and `UserService` from `SdkDefaults.getService` in `getProductList` and `getUserBalance`. It uses `e()` for the hosting activity in two places. The first is the tutorial listener, which finishes the activity once `tutorialCount == 2`. The second is the item click, which calls `startActivityForResult` with request code 10001 after setting `START_VIEW` to 1. The name `e()` is unclear, and I cannot rely on it telling me whether the fragment is attached. The other shop fragments have the same `SdkDefaults` usage, so the rename has to go through all of them, not only this one.

I am choosing `requireActivity()` over `getActivity()` with a null check. Both call sites run from user interaction, either a tutorial step or a list click, so the fragment should be attached when they fire. If it somehow is not, an `IllegalStateException` that names the cause is better than a null dereference or a silent no-op that hides the problem. The service lookups become `MisarelSdkDefaults.getService`, with the same service classes and callbacks. `Sdk.conf().setProperty` for the tutorial overlay flag stays as it is. I still need to check that nothing else in the project imports the old class.

A test should check three things. First, the second tutorial step clears `SHOP_TUTORIAL_OVERLAY` and finishes the host activity. Second, a product click starts the details activity for result with code 10001 and `START_VIEW` 1. Third, shop and user data still load through the renamed defaults class.